The home adapter's daily-word card opens its detail dialog and its category list through entry points that no longer match how those screens are now created and started, so this code no longer lines up with them. Both taps should keep working as before: show the word detail, then open the category list.

In the daily-word branch, HomeAdapter builds the detail dialog with GodWordDetailFragment.factory.create(content) and opens the list with GodWordListActivity.launcher.start(context, categoryTitle). The surrounding code is moving away from these factory- and launcher-style accessors toward plain companion functions, as MultipleListActivity.launch already shows. So these calls probably fail to resolve now. I'll switch to GodWordDetailFragment.newInstance(content) and GodWordListActivity.startActivity(context, categoryTitle). I'll pass the same arguments, the first article's content and the item's category title.

The rest of the branch stays as it is. The !! on getMainActivity() still throws if the main activity is gone, and the GA event is still logged after the dialog is shown. I still need to check that both companions exist with these exact signatures. A test should tap "view all" and confirm that the dialog shows the article content, and tap "more" and confirm that the list activity starts with the right title extra.